The codebase has many redundant casts, where the value already has the target type through generics or a typed return. Examples are `(String)` on a `Map<String,String>` lookup and a double `(String[])(String[])`. They add noise and compiler or IDE warnings. Remove them so the code reads cleanly and warnings drop, with no change in behaviour.

In the two `hidePasswords` overloads, `getCredentialsForDatabase(...)` returns a `Map<String,String>`. The first overload assigns that result to a typed map, and its TDR password is read with `.get("password")` and no cast. So `.get("password")` already yields a `String`, and the `(String)` cast on the SOR password is redundant. Dropping it leaves the same bytecode semantics. The call that can throw `ServiceException` is unchanged, and so is the null handling for the TDR credentials. The second overload still holds the TDR credentials in a raw `Map`. I leave that alone, because tightening it would mean touching the unchecked `get` further down, and that is outside this cleanup.

The same pattern repeats elsewhere: `getParameterValues`, `getAttributeAsString`, typed deque iterators, and the generic `_dao.get(..., Class)` calls. A `@SuppressWarnings("unchecked")` on one of those may now be unnecessary, and that still needs a look. No new tests are needed. The existing suites should simply still compile and pass, which shows the behaviour is unchanged.